Users' Zhima credit scores from the risk platform are not kept anywhere on their Zhima authorisation record. The score should be stored on that record so it can be filled in for existing users and returned with a user's credit authorisation info. Until it has been filled in, it should stay empty.

Today UserAuthZhimaEntity carries id, identityNo, openId and status, where status is a ZmCreditStatusEnum type, but nothing for the score. The service work that comes with this change needs somewhere to keep the score. It walks the Zhima rows page by page, asks RiskIntegrationService for each openId's score and writes the row back through updateByPrimaryKey. The credit-auth lookup then reads the score into ZmCredit.detail. So the entity gets a nullable Integer score with a getter and setter, and the class comment says it stays null until filled in.

The domain model ZhimaCredit gains the same field, so that writing the row back keeps the score. The mapper XML and the table probably need a score column as well; I still need to check those. A test should pin down two things: a filled score comes back as ZmCredit.detail, and a row the platform gives no score for keeps a null score.